The auto-attack loop sends an attack packet on every player it adds to the target list, so a single pass fires several attacks with a growing list. It should collect every nearby living target first and then send one attack per pass, if any target was found.

Right now the loop over World.players adds a player to targets when they have hp above 0, are within 50 on both axes of Player.getMe(), and targets.size() is at most settings.maxTargets. Inside that same branch it checks hp and distance a second time, which always passes because the outer test just did it. It then calls Service.getInstance().sendAttack with the partial list and updates lastAttackTime. The result is one sendAttack per qualifying player, each carrying a longer prefix of the list, which floods the server and repeats hits.

I'll drop the redundant inner check and move the send out of the loop, guarded by targets.size() > 0. Then an empty scan sends nothing and leaves lastAttackTime alone. The size check still allows one target past maxTargets; I won't change that here. A test should show that with several nearby players, sendAttack is called once per pass with all of them, and with no players in range it is not called.